The pay screen's callbacks still carry meaningless parameter names. The item-click listener uses argo, arg1 and arg3, and the WeChat pay broadcast receiver uses arg0. They should carry the names their roles imply, so the payment code reads clearly when someone maintains it. Behavior must not change.

In BeginPayActivity the pay-method list's onItemClick takes argo, arg1, position and arg3. Its body reads only position, to look up the row's pay type and set the flags. WX_Pay_BReceiver.onReceive takes arg0 for its Context and reads only the intent's action. These names say nothing, and argo looks like a typo. The same cleanup is going on elsewhere in the SDK: request variables and response parameters in the login screen, and locals and an initView parameter in the utility class. So I am bringing this file in line with that.

I am renaming to parent, view, id and context, the names the framework signatures document. The methods stay as they are otherwise. None of the renamed parameters is referenced in the bodies I can see, but I should still check that the rest of each body does not use them. There is nothing behavioral to test. A build plus a quick tap through pay selection and a WeChat pay broadcast confirms nothing changed.